The generated view-binding classes find their child views through a project helper, f_2.e, whose name says nothing about what it does. I want them to use the standard AndroidX view-binding lookup instead. Then the binding code reads like ordinary view binding, and this helper is no longer needed for it. The missing-view and wrong-type behaviour must not change.

Right now every binding's bind method looks up each required view with f_2.e(id, rootView). It casts the result where the field is typed, checks it for null, and on null breaks out of the missingId block or throws a NullPointerException that names the resource. The name f_2.e is unclear. AndroidX already has ViewBindings.findChildViewById(rootView, id), which is the usual call for this job, so I'll switch to it. The argument order flips, from id first to rootView first, so each call needs care. I'm assuming f_2.e is a plain child lookup that returns null when nothing matches. That is worth confirming before I rely on it.

The swap has to be uniform across all the binding classes: the ask-AI item, the guide, the keyboard items, emoji and history. In each one I replace the import and every call. Casts, null checks and missingId ordering stay as they are, so the first null still names its id. Views typed as plain View still accept any widget, and a wrong class still throws ClassCastException. Afterwards I'll look for any remaining f_2 callers. A test should inflate a layout with one id missing and check the exception message.